The image, toolbar and snackbar helpers in our shared utility class call their libraries through short, unclear names such as `un.d(...).b()`, `cq.c`, `lw`, `zn.IMMEDIATE`, `activity.r(...)` and `snackbar.c0(...)`. Nobody can tell from reading them what they do. They also do not line up with the library API that other screens are moving to. These helpers should use the libraries' ordinary public methods, with today's behaviour kept exactly: clearing the cache, preloading and loading images, setting up the toolbar and showing the snackbar. That makes the class readable and consistent with its callers again.

The utility class holds a few small helpers. The async cache-clearing task calls `un.d(context.getApplicationContext()).c()` in `onPreExecute` and `.b()` in `doInBackground`. `preloadImage` and `loadImage` chain calls like `.f(cq.c)`, `.u0(new lw<Drawable>() {...})`, `.T(...)`, `.i(...)`, `.U(zn.IMMEDIATE)` and `.s0(imageView)`. The toolbar helper calls `activity.r(toolbar)` and `activity.j().r(true)` / `.s(true)`. The snackbar helper calls `c0(...)` and `P()`. Because the call sites, argument shapes and neighbouring types are distinctive, I can read the intent of each call. The cache task clears memory on the main thread and the disk cache in the background. The image loaders use the cache-everything disk strategy, an always-false listener, the `ic_empty` drawable as both placeholder and error, immediate priority, and finally the target view. The toolbar helper installs the toolbar as the support action bar and turns on the up/home affordance. The snackbar helper tints the action text and shows the snackbar.

The problem is only in how these are written. Nothing here behaves wrongly, but the names give a reader nothing, and the other screens are moving to the image library's real classes (`DiskCacheStrategy`, `RequestListener`, `Target`, `GlideException`, `DataSource`). This file should match them. I'll map each unclear call one-to-one onto the named public method and keep the order and arguments the same. `clearMemory` goes in `onPreExecute` and `clearDiskCache` in `doInBackground`. `diskCacheStrategy(ALL)` is followed by `preload()` or by the listener. Then come `placeholder`, `error`, `priority(IMMEDIATE)` and `into`. Next are `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, then `setActionTextColor` and `show()`. I could add a wrapper around the image library or change how requests are built, but that would be a behaviour change mixed into a readability change. A straight mapping is easier to review.

A few edge cases need care. The threading split in the cache task matters: memory clearing has to stay on the main thread and disk clearing must stay off it, so I keep each call in the callback it is in today. Both listener callbacks return false, so the library still delivers the drawable or the error image itself, and I keep that. The toolbar helper's comments already warn that a wrong id fails the cast and a missing id leads to a crash. I'm not changing that here. `getSupportActionBar()` is non-null only because the toolbar was just set. The snackbar cast to `LinearLayout` and the deprecated `getResources().getColor` also stay as they are.

Beyond this file, the callers are being updated to the same library types, which is why these imports need to line up. Some callers call this class as `setupToolbar`, `isNetworkConnected` and `isProgressDialogShowing`. I still need to check that the method names declared in this class match those calls, because a mismatch there would break the build even if these bodies are right.

For testing, an instrumented test should check a few things. `loadImage` should show `ic_empty` for a bad URI and the real image for a good one. `preloadImage` should not touch any view. The cache task should run without an off-main-thread or on-main-thread assertion firing. After the toolbar helper runs, the action bar should be the given toolbar with home-as-up enabled. The snackbar should be shown with the theme primary colour on its action.